In the settings screen's scan-result handler, the parsed QR data is stored in a local variable called `id`, but it is a whole list holding both a type and an id. Calls like `id.get(1)` read as "the id of the id" and make the branch hard to follow. I want the variable renamed so the code says what it holds, with no change in behaviour.

When request code 1 comes back, the handler passes the "codedContent" extra to `JsonQrCodeData`. That returns null, which ends handling, or a list with the type at index 0 and the id at index 1. If index 1 is non-empty, type "1" goes to `SearchFriendID` and any other type goes to `SearchTeamID`. Then both values are logged. The trouble is only the name: calling the entire parsed list `id` hides that index 0 is a type. I'll rename the local to something that describes the parsed QR payload and update every use inside this block: the null check, the emptiness check, the type comparison, both search calls and the log line.

I considered splitting the list into two locals, one for the type and one for the id. That would restructure the block and move the index access ahead of the null check, which is more change than a readability fix needs. The rename keeps behaviour identical. That includes leaving alone the reliance, stated in the comment, on the list having at least two entries; that is a separate concern. Existing tests, if any, should still show that null returns early, type "1" routes to the friend search and other types route to the team search.